When I publish a question, delete an attached image, and then add or delete images again, the picture list can get out of step with what is on screen. Removed pictures must fully clear their slot, so that a later add or delete does not act on a stale path.

When an image is deleted, the delete handler hides ivImage1, ivImage2 or ivImage3 and its delete button. It reads the path from the view's tag and removes it from picList. The tag itself is never cleared. The hidden ImageView therefore still carries the old path. Any later code that inspects tags to find a free slot, or reads the tag on another delete, can act on a picture that is no longer in picList. That could remove the wrong entry, or treat an empty slot as occupied. My fix is to set each slot's tag to null right after its path is removed from picList.

Clearing the tag at deletion keeps the view state and the list consistent without rebuilding picList from the views. All three branches (SELECT_PIC_POS1, SELECT_PIC_POS2, and the else branch for the third slot) need the same change. I still need to check that the code that fills a slot sets the tag fresh, and that nothing reads the tag expecting a non-null value. If it does, it would now get null and needs a null check. A test should add three images, delete the middle one, and add another. It should then assert that picList holds exactly the visible images' paths.